AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) in the obtained TypedArray. That silently breaks whenever the attribute declaration is reordered or extended, so an attribute can be read as a different one. The view should read the fit, parentId, widthRatio and heightRatio attributes by their own identities, so that layouts keep behaving correctly as the attribute set changes.

Right now the constructor pulls values from the TypedArray by raw index. Index 0 feeds both fitToWidth and fitToHeight through the 0x01 and 0x02 bits, index 2 is parentId with -1 as default, index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Those positions only hold as long as the declared styleable keeps exactly that order, which is probably alphabetical by attribute name. Adding or renaming an attribute shifts everything without any compile error. For example, a ratio would then be read from the wrong slot, and the ancestor clamp in onMeasure would misfire.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants. The build keeps these in step with the declaration, so I don't need to reorder or document the numbers. This requires the styleable to be declared as AspectRatioImageView, with attributes named fit, parentId, widthRatio and heightRatio. I still need to check the attrs resource, and whether R is imported in this package. Defaults and bit semantics stay exactly as they are. A test should inflate the view with distinct widthRatio and heightRatio values and a fit of 1, 2 and 3, then assert that each field gets its own value. It should also check that an absent parentId yields -1.